The tab adapter's record of which fragment belongs to each page keeps entries even after a page is torn down. As a result, lookups by position can return a destroyed fragment, and dead fragments are held in memory. The record should only reflect pages that are currently alive.

Today Department_Tab_Adapter overrides instantiateItem so that it stores each fragment in registeredFragments keyed by position. Nothing ever removes those entries, and the field comment says outright that each slot keeps the last fragment placed there. A FragmentStatePagerAdapter destroys fragments for off-screen pages and saves their state. The sparse array therefore keeps strong references to fragments the pager has discarded. Any caller that looks up a position afterwards gets a detached fragment instead of nothing.

The natural counterpart to the existing instantiateItem hook is to override destroyItem, remove the position, and then delegate to super so the base class still saves state and detaches the fragment. I'll also update the field comment. A test should swipe far enough that a page is destroyed and check that its position has no entry. When the user swipes back, the page should be re-registered with the newly created fragment.